The audio cache service mishandles three cases. A file delete that finishes after the service has been destroyed should still mark the entry as not cached and ready, and still report the deletion, instead of failing. An error that arrives with a message should be reported against the file it concerns, not with the message put where the file belongs. A cache load that finishes while no file is current should become the current file, and a load that ends up unused should not stop later loads from running.

In deleteItem, the FileDeleteTask callback reads the cacheMap field when the delete result comes back. onDestroy clears that field, so a delete that ends after the service is torn down cannot reset the entry's flag and status. I will copy the map into a final local before starting the task and have the callback use it. The entry in that map is then reset even after destroy, and broadcastDeleted is still sent. Clearing the field later in onDestroy leaves this alone. A test should download a file, call deleteItem, destroy the service, then wait for the DELETED broadcast. It then checks the file is gone and that the held map reports the entry as not cached and READY.

In the error branch, when an ERROR_MESSAGE extra is present, the code builds its own ERROR intent and puts the message under the FILE extra, dropping the key. The helper broadcastErrorFor(key, message) already serves the delete failure path. I will call it here so both paths send the same error shape, which probably means the listeners receive the file name as well as the message.

In the load completion, a finished load is only applied when fileName equals currentFile. With no current file, a named load is thrown away. Worse, loadingFile is not cleared in that case, so a later load may be refused. I will also switch when currentFile is null or empty. When the result is not applied, I will still clear loadingFile if it names this file, and leave it alone if it names a newer load. A test should write a map to a named file and start LOAD_CACHE with no current file. It then checks that currentFile becomes that name and that a second load still goes through.